FilterParamsMerger.merge currently hands back its combined FilterParams as an ObservableResult, a stream type unlike the RxJava streams used by the surrounding filter code. Callers should receive a standard RxJava Observable, so the merged result composes directly with the rest of the filter pipeline without adapting or casting.

FilterParamsMerger declares one method, merge, which combines two FilterParams with a List<Property> and a String. It returns ObservableResult<FilterParams>, and its Javadoc says the result comes wrapped in an ObservableResult. Nearby code is moving to rx.Observable and rx.Scheduler: FilterParamsColorMapper.addColors and SellerFreightService now return Observable, and ColorFilterPresenter takes Scheduler for its IO and UI schedulers. A merger that still returns ObservableResult leaves one stream type out of line, and probably makes callers adapt it before chaining.

I'll keep the method name and parameters and change only the return type to Observable<FilterParams>, importing rx.Observable and updating the Javadoc to match. I won't add an adapter next to the old type, because that would keep two stream types alive. Every implementation and call site of merge still needs a look so it returns and consumes Observable. A test should confirm that merge returns an Observable emitting the merged FilterParams.